In the Neo4j ACL metadata persistence manager, two query methods store the result of `overrideQuery.execute().asList()` in a local `overrideResults` variable and then only return it or stream it. Drop that needless temporary so both methods read more directly, with no change in behaviour.

Two methods in Neo4jAclMetadataPersistenceManager build a select, create a `Query<AclMetadataOverride>` from the entityManager, and assign `overrideQuery.execute().asList()` to a final local `overrideResults`. The first method returns that list as is. The second streams it and maps each result into an AceOverride. The local is used only once in each method, so it adds a line and a name without making anything clearer. Static analysis would probably flag it as "assign then return immediately".

I will inline the call in both places: return the list directly in the first method, and start the stream chain straight from `execute().asList()` in the second. The query, the select and the mapping lambda stay exactly as they are. The only thing to check is that the `List` import is still used somewhere else in the file, because these locals may have been its only use. Existing tests should pass unchanged, since the same list and the same mapped output come back. No new test is needed.